The test harness can start an activity from an intent, but tests cannot then take that activity through a configuration change such as a rotation. We need a way to recreate the last started activity and get back the new instance, so that tests can check state survives rotation.

Right now AppHarness.open builds the activity with Robolectric.buildActivity(type, intent).setup(). It passes the resulting activity to show() and returns it. The ActivityController is thrown away. That controller is the only handle Robolectric gives for driving lifecycle transitions like recreate(), so once open returns, a test has no way to simulate a rotation. I'll keep the controller in a nullable property typed ActivityController<out Activity>, since open works on whatever class the intent names. Then a recreate helper can call controller.recreate() and run the new activity through show(), just as open does. That way the new window is also marked visible. Exposing the controller also lets tests drive other lifecycle steps without more helpers.

The edge case is calling recreate before any open. The non-null assertion then fails right away, which seems acceptable for a test helper. AppHarness is an object, so the controller persists between tests. Any reset logic probably needs to clear it, and that still needs a look. A test should open an activity and call recreate. It should confirm that a new instance comes back, not the old one, and that the screen's state is restored.